The composable singletons in the UI components still type their stored lambdas and getters as the project-local J7.p_2 and J7.q_2 interfaces. Callers therefore get types that no standard Kotlin code understands. They should be exposed as the standard Kotlin function types, two-argument and three-argument respectively, so the components interoperate cleanly and consistently with the rest of the codebase.

SortFilterBottomSheetSingletons holds two static lambdas built through f0.d_2.b with fixed int keys. lambda1 is typed as J7.p_2, the two-argument form, and lambda2 as J7.q_2, which takes a receiver. getLambda1 and getLambda2 return those same types. The comment notes that each key matches the key inside its lambda class. I leave the keys and the f0.d_2.b calls alone and change only the declared types, to kotlin.jvm.functions.Function2 and Function3, with the matching imports.

This only compiles if f0.d_2.b returns something assignable to those types, and if SortFilterBottomSheetLambda and SortFilterBottomSheetButtonLabel implement Function2 and Function3 with invoke in place of the old method. That probably needs the same conversion in the lambda classes, as InstallInProgressCardContent gets. Callers of the getters also need a look in case they call b(...) directly. A test should check that each getter returns the same instance on every call and that invoking it renders as before.